In the club screen, pressing Back from an activity list does not reliably return to the club detail it was opened from. If the detail was not reached from the pager, Back closes the whole screen. After one return, later Back presses keep trying to go back instead of hiding or closing the detail. Back should step out one level at a time.

Today `onBackPressed` handles a visible `fragmentContainer` in a fixed order. It checks `isHide` first, and only inside that branch does it look at `backFromActivityList`. So an activity list opened from a detail that was not reached from the pager takes the `finish()` path and loses the detail. Neither flag is ever reset. Once `backFromActivityList` is raised, every later Back on the container with `isHide` raised calls `popFragment()`, even when the detail is what is showing and should be hidden. I check `backFromActivityList` first, no matter how the detail was opened, and clear it just before popping. After that, the existing `isHide` rule decides between hiding the container and finishing. I also update the comment to match.

I still need to look at where `backFromActivityList` is set. It has to be raised each time an activity list is pushed, or a second visit would fall through. A test should cover two cases. First, open a detail from the pager, open its activity list, and press Back three times: this should give the detail, then the hidden container, then the pager behaviour. Second, open a detail from outside the pager, open its list, and press Back twice: this should give the detail, then `finish()`.